The main screen's ad and SafetyNet code calls SDK methods by short, unclear names such as `c`, `d`, `i`, `b`, `a`, `l` and `n`, and its `AdListener` overrides methods named `f`, `g`, `j` and `o`. Nobody can tell what these calls do without digging through the library, and they will not line up with the published Mobile Ads and SafetyNet APIs. The code should use the SDKs' documented method and callback names everywhere. Behaviour must not change: the interstitial timing, the failure-retry flag, the adaptive banner, the test-device settings and the safe-browsing lifecycle all work exactly as they do today.

Right now `MainActivity` builds ad requests by calling `builder.c(...)` with a test-device string and `builder.d()` to get the `AdRequest`. It sizes the banner with `AdSize.a(this, adWidth)` and starts ads in `onCreate` with `MobileAds.a(...)`. It toggles SafetyNet with `l()` in `onResume` and `n()` in `onPause`. In `showInterstitialIfDue` it checks `interstitialAd.b()` and calls `interstitialAd.i()`. The anonymous `AdListener` overrides `f`, `g(int)`, `j` and `o`. From what each body does, these correspond to ad closed, failed to load, loaded and opened.

The need is readability, and matching the SDK surface the project compiles against. Every one of these names is opaque. Each `@Override` only compiles if the superclass really declares a method by that exact name. So the fix is to use the documented names. Those are `addTestDevice`, `build`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `initialize`, `isLoaded`, `show`, `initSafeBrowsing` and `shutdownSafeBrowsing`. The listener callbacks become `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`.

I am keeping this a pure rename and not restructuring anything. The code makes some cleanup tempting. `onAdClosed` and `onAdOpened` repeat the same preferences bookkeeping. The test-device id is hard-coded in two builders and also applied from `Defaults`. Folding those together would mix a behavioural review into what should be a mechanical change, so they stay as they are. In particular, the 8-hour check (`time - lastTime > 28800000` or `failed`) keeps its exact form. So does the rule that only `AdRequest.ERROR_CODE_NETWORK_ERROR` sets "a_i_failed".

The listener mapping is where mistakes would hurt. If I mix up opened and closed, nothing visibly changes, because both bodies write "a_i_interval" and clear "a_i_failed". But swapping loaded and failed would break the `show` path, and so would any wrong guess at the `int`-taking callback. The compiler will catch names that do not exist. It will not catch a body placed under the wrong real callback, so I match each one by intent. The `int errorCode` parameter marks failure, and the `show` branch marks loaded. `onAdLoaded` also keeps its `super.onAdLoaded()` call. The SafetyNet pair must stay symmetric: init in `onResume`, shutdown in `onPause`, just as the network receiver and callback registration mirror each other there.

Other code uses the same short names. `Defaults.applyAdRequestSettings` calls `builder.c(androidId)` and needs the same `addTestDevice` rename, or the builder API is inconsistent across files. Other classes that touch `AdRequest.Builder`, `InterstitialAd`, `AdView` or the SafetyNet client probably need the same treatment and still need a look. I will also confirm that the SDK version declared in the build file really exposes these method names.

A test should pin down the listener behaviour. Driving `onAdFailedToLoad` with the network-error code should set "a_i_failed", and any other code should leave it untouched. `onAdClosed` and `onAdOpened` should each store a fresh "a_i_interval" and clear the flag. `onAdLoaded` should call `show()` only when `requestInterstitial` was called with `true`. `showInterstitialIfDue` should, when the interval has passed or the flag is set, show a loaded ad, and otherwise request a new one with `show` set. The banner path should request an adaptive size for the computed width.